The character control API has names that say nothing about what the methods do. `isAlive2`/`setActive` actually read and set which way the character faces, `reset3` makes it jump, and `isEnabled` is probably an airborne check. The path-following AI code is very hard to read or trust because of this. I want honest, behaviour-describing names on the character interfaces and at every call site, with gameplay unchanged.

In the path-follow task, the velocity branch runs only when the body is not in BEHURT and not done. It also needs SWORD1 to be false or `isEnabled()` to be true, and the input to be null or timed out. It then turns the body with `isAlive2()`/`setActive(...)` and, when steering points up, calls `agent.reset3()`. In `AliceFighter`, `isAlive2` simply returns `facingRight`. So the turn logic really compares velocity sign against facing direction, and `reset3` is the jump. The interface javadoc for `isEnabled`, `isAlive2`, `isVisible2` and `setAlpha` describes operability, liveness, visibility and transparency. That is probably wrong, and `isEnabled` most likely reports airborne, which would let a sword swing still be steered mid-air.

Adding comments while keeping the old names would leave every caller misleading, so I am renaming at the source. That means `PlayerControl` and `Character`, each implementation (AliceFighter at least; the other fighters still need a look), `BattleScreen`, and this task. Logic must stay identical. I will rewrite the Chinese doc comments to match. A check should confirm it compiles and that path following still turns toward the velocity sign. It should also confirm it still jumps only when the internal target is at least 0.1 above the agent.